Several user, role and installation operations misbehave. Logging in with a username and password is sent as a GET with the username, password and installation id in the URL's query string. The password should go in a POST body instead, with nothing of it in the URL. Roles cannot be deleted, and saving a role that already has an objectId does not address that role. Installations cannot be deleted at all. Session parameters should reflect the installation id passed on each call. Looking up the current passport as an app-defined subclass should return the logged-in record. Without these, ordinary account and role management breaks.

Today `UserCommand` treats a plain username/password login as a GET to `login`. It builds a query string from the username and the password, encoded with `Uri.encode`, and the current installation id, which is added unencoded. Only auth-data logins go as a POST to `users`. The body already gets `installationIds` in the login path, so the natural fix is to make every login a POST, put `password` into that same body next to `installationIds`, and leave the `login` URL bare. For auth-data logins `getPassword()` is probably null, and `JSONObject.put` with a null value leaves the key out, so that path keeps its body shape. The `Uri` import then has no use. I still need to check that the username itself lands in the body for the plain login case.

`RoleCommand` appends the objectId to `roles` only when fetching, and returns POST for any save. A save of an existing role therefore goes to the collection URL instead of to the role. There is also no delete path. I want the id appended for writes whenever one is set, and POST kept only for saves without an id. Saves with an id should fall through to what I expect is PUT; I should confirm the fallthrough. Delete gets its own DELETE method, a null body like GET, an objectId check alongside fetch, and dispatch through `ObjectMarkCommand` in `submitAsync`. I reuse that existing task rather than writing a new one.

`InstallationCommand` uses raw integers for methods, with 0 meaning GET, and its body logic returns null only for 0. I add 3 for DELETE with the same null-body rule, and route delete to `ObjectMarkCommand` with the installation. I keep the integer style the class already uses so as not to mix conventions in one method. I also update the comment that says only reads skip the body.

In `LCUser`, setting `currentUser` after a save should take `currentUserLock`, like other writes to it probably do. The authentication guard calls `getObjectId().equals(current.getObjectId())` without checking that `current` is non-null. When no user is current it should throw the intended `IllegalStateException` rather than a NullPointerException.

Two things need a look elsewhere. `UserSessionParams.buildParams` probably keeps the installation id from its first call. A second call on the same instance should report the id it was given as `appUserId`. `LCPassport.getCurrentPassport(Member.class)` should hand back a subclass instance carrying the logged-in passport's objectId.

The tests should pin these down. In the login test, build a LOGIN `UserCommand` for the signed-up user and assert that the URL does not contain "pw" while the body's `password` is "pw". Add a role test showing POST for a new role, PUT and DELETE once `r1` is set, and both URLs ending in `/roles/r1`. In the installation test, delete the found installation through `submitAsync` with a `DeleteCallback`, and check that the fake backend's `_Installation` table no longer holds its id. Add a reflective call to `buildParams` twice with "first" then "second", expecting "second". In the passport login test, assert that the `Member` lookup matches the returned objectId.